The interstitial load path skips a load when both recorded load times for an ad are within one second. That check still reads the old per-ad timestamp map under its previous name, which no longer matches the shared load-time record used elsewhere. It needs to read from that shared record so that duplicate-load suppression keeps working and the class compiles.

Right now, after `parseConfig(json)`, `Interstitial` looks up the same entry twice in `lastLoadTimes`, keyed on `adId` plus a decoded suffix built from identical byte arrays each time. If it exists, it computes `duration2Ad` and `duration` as absolute differences from `System.currentTimeMillis()`, logs them, and skips the load when both are under 1000 ms. The timestamp map is being renamed to `loadTimes` in related code, probably in `BaseAd` or wherever the writes happen. So this read site has to follow, or it reads a stale or missing field while the writers fill the new one, and the debounce silently never fires.

I'm keeping the logic exactly as it is: the same keys, the two null checks, the `Math.abs` differences and the strict `< 1000` comparisons. I'm only pointing the four lookups at `loadTimes`. I still need to check that every writer uses the same key construction under the new name and that nothing else refers to `lastLoadTimes`. A test should record the timestamp, trigger a second load within one second and confirm it is skipped. It should also confirm that a load goes ahead when the entry is absent or at least 1000 ms old.